When someone logs in, the app's HTTP logging can write the password and the returned session token into the log. Credentials and tokens should never reach the log output, because logs are easy to collect and share. The login flow should keep working exactly as it does now, and a test should guard against the leak.

The login test signs up a user with password "pw-1", registers the box and logs in through the activity. It then checks that the stored token, hardware device id, device name and BLE MAC are correct. Nothing in it looks at what the app logs along the way. The HTTP client's logging probably records request and response bodies, so the login body carries the password and the response carries the token. I will narrow or redact that logging in the app code, and that part still needs a look at where the client is built.

For the test, I attach a plain java.util.logging Handler to the root logger before the login. It collects every record's message into a StringBuffer, because the callbacks may come from another thread. Under the test runner the HTTP log probably ends up on the root java.util.logging logger, so that is the place to listen. After the existing assertions, the test asserts that neither "pw-1" nor the stored token appears in the collected text. It then removes the handler so later tests don't keep appending to it.